ImDataCache no longer fits the current project APIs. It gets its IM manager from a holder class, and it answers the common data callback under a different name from the one the listener uses. It should compile and keep receiving common data events along with the other listeners.

Right now ImDataCache lazily gets its ImManager from ImServiceHolder.getInstance().getImManager(), and it handles common data in onReceiveCommonData, which carries @Override. Other CommonDataListener implementers, such as UserCenterController, are moving to onCommonData. BaseWebPageFragment is keeping its old method and dropping @Override from it. So the interface method is probably named onCommonData now, and that means the @Override here no longer matches anything. GroupManager used to go through ImBizManager.getInstance(), so I'll fetch the manager from ImBizManager.getInstance().getImManager() and remove the ImServiceHolder import.

I'm renaming the method instead of adding a forwarding wrapper like the one in BaseWebPageFragment, because nothing else here needs the old name. It's worth checking whether any caller still invokes onReceiveCommonData directly. The body stays as it is: it still reads the type and the self ucid from getConversationKey(). The lazy null check in getImService() also stays, so the manager is fetched once and then cached. A test should check that a common data event dispatched to this listener reaches onCommonData and is reported as consumed where the type matches.